The member zone has no way to show a member's loyalty point history, meaning which orders, exchanges or expiries added or took points, and when. Members should see these entries newest first, with more loading as they scroll and a pull to refresh. Without it, a member cannot tell why their balance is what it is.

The Retrofit interface has member-zone calls such as getFullCostGift, but nothing for point history. The server offers api/member/point-transactions, taking shopId, a startIndex and a maxCount. I'll declare it next to the other member calls. It returns a Flowable of ApiResponse wrapping a List of TransactionInfo, because the client unwraps this call with data(...) and not call(...). The parameters stay plain int query values, which matches how shopId is passed elsewhere here. Paging by index and count suits the list view, which asks for the next page at adapter.transactions.size().

Other pieces have to come with it. There is the TransactionInfo model, whose capitalised fields map the server's JSON. There is the client wrapper, and there are the list view, adapter and view holders. One edge case is a short page: fewer than PAGE_SIZE entries means the end is reached and load-more stops. A refresh restarts from index 0. A test should check that paging appends in order and that refresh replaces the list.